The video detail screen has two problems. First, when the fragment becomes visible before its view exists, the page data is never loaded. The visibility handling tries to populate the screen, but the views aren't there yet, and nothing tries again once they are. The user sees an empty detail page. Second, paging comments past the last page, or hitting a network error, still leaves the page counter advanced. Later loads then skip pages or ask for ones that don't exist. Both cases should behave correctly.

Today the visibility callback sets isCanPlay, shows vv_video if it is not null, and then calls setViewData no matter what. If the fragment is marked visible before onCreateView has run, vv_video is still null. setViewData then runs against views that are not there, and it probably fails or does nothing. onCreateView only calls initView, initDate and setListener, so nothing fills the screen afterwards. I plan to call setViewData only when vv_video exists. Otherwise I'll set a flag recording that the data is owed, and onCreateView will check it, clear it and call setViewData after the listeners are set up. When the fragment turns invisible, the flag has to be cleared so that a later onCreateView doesn't load data for a page nobody is looking at. I prefer this to null-guarding the inside of setViewData, because a guard alone would just drop the load and not defer it.

For comments, curPage is presumably incremented before the load task runs. When totalPages is less than curPage, no request goes out and clinfo stays null. The task still completes the refresh, but the counter stays advanced. The error branch toasts and has the same leak. I'll decrement curPage whenever nothing is appended, meaning a null or empty result or an error, so it always names the last page actually loaded.

Tests should cover two things. A fragment made visible before view creation should get its data set exactly once after the view is created, and hiding it first should cancel that load. After an empty result or a failed request, curPage should return to its earlier value and the next pull should request that same page again.